The Robolectric activity tests each repeat the same setup. They call Launch.knowClips, register a ShadowMediaPlayer create listener that fills a list, and pick the last player by index. This code is copied across several test classes. I want one shared helper that each test uses, so the setup lives in one place and cannot drift between classes.

Right now EmotionsAndGameActivityTest and CatsAndTransActivityTest each keep a final ArrayList of shadows. Their @Before method calls Launch.knowClips and sets a create listener that appends each new player. The App helper does exactly the same in its constructor, and its newestPlayer indexes the last element. There are three copies of one idea. If the clip registration ever changes, each copy would need the same edit.

I plan to put a static recordPlayers on App. It calls knowClips, builds a fresh list, installs the listener and returns the list. App's own field starts from it. I'll also add a static newest(list) that App.newestPlayer and both test classes call. A fresh list in every @Before is fine because setCreateListener replaces the previous listener. I'm keeping it static rather than having the tests build a full App, because these tests probably start their own activities. The unused ArrayList imports go away. The existing tests should behave the same way: the newest player after a press is still the one that is STARTED.